When loading categories fails because of a network problem, the network-error state is sometimes not raised, so the user never sees the offline message. This happens when the I/O failure arrives wrapped in another exception, or as the cause of a cancellation. Any load that fails because of an I/O error should flag a network error.

Right now the catch block in the category load in `LoyaltyViewModel` flags a network error only when the caught exception is itself a `java.io.IOException`. That check also sits after the early `return@launch` for `CancellationException`. So an I/O failure that reaches us wrapped, with the `IOException` as its `cause`, goes to `LoadListOfCategories.Error` without setting `networkErrorMutableLiveData`. A cancellation whose cause is an `IOException` returns before the check runs at all, so nothing is flagged.

I'll test both `e` and `e.cause` for `IOException` and do it before the cancellation return. Cancellation still returns quietly without posting Error, and the finally block still clears progress. A cancellation caused by a newer call normally carries no I/O cause, so it is probably still silent. I'm only looking one level deep, not walking the whole cause chain, which keeps the change small. Tests should cover four cases. A bare `IOException` and a wrapped one should each set the flag and post Error. A cancellation with an `IOException` cause should set the flag but post no Error. A plain cancellation should post neither.